The navigation contents call `phoneNumberScreen` for the one-time code step, but it draws a generic "Phone number" placeholder with Continue and Back buttons. It should show the real code-entry screen, with changing the number and the view model's next route working as they do elsewhere.

Today `phoneNumberScreen` in this `DropdownMenuItem` only calls the generic `screen` helper. It passes the title "Phone number", a "Continue" action bound to onContinue and a "Back" action bound to onBack, and it ignores the view model. The navigation contents use this entry point for the OTP route, so the user sees a placeholder. The code field never appears, and nothing the view model emits reaches navigation. The real screen lives in `menus.DropdownMenuItem.otpScreen`. That method now collects the OTPViewModel's events into onNavigate and renders the body with an action that changes the number.

I would rather delegate than rebuild the scaffold here. The signature stays untyped Object because callers pass it that way. I cast viewModel to OTPViewModel and forward modifier, composer, changed and defaults unchanged, so the default bits (1 for modifier, 2 for view model) keep their meaning. I rename the parameters to onChangeNumber and onNavigate to match what they do. A caller that passes a non-OTP view model would now fail on the cast, so the call sites probably need a look. A test should check that events reach onNavigate and that the change-number action calls onChangeNumber.